When a trimmed video is exported, the end of its audio track is cut short. The last stretch of sound never reaches the output file, and the track is closed on a buffer that was never the encoder's real last one. The audio thread stops as soon as it has asked the decoder to finish, not when the decoder actually has. So the decoder's remaining output and the encoder's buffered frames are thrown away. Audio should run right up to the end of the selected range, and the encoder should be finished properly before the track is reported done.

The run loop uses one flag, isAudioEnded, for two different things. When the next sample would pass mVideoCropStartUs + maxAudioUs, the feeding loop sets isAudioEnded and queues an empty end-of-stream buffer to the decoder. The same flag also stops the feeding loop. In the output drain, after the first decoded buffer is handed to the encoder and released, the code sees isAudioEnded and returns. That first buffer is almost never the decoder's last one, so whatever the decoder still holds is discarded.

The encoder side has the same problem. encodePCMOutputData runs its do-while only while isAudioEnded is false. Once the flag is set, it makes a single pass with a zero timeout. It stamps BUFFER_FLAG_END_OF_STREAM onto whatever buffer it happens to get and reports the audio track finished. The encoder itself never receives an end-of-stream input, so frames still inside it are never produced. The muxer is also told the stream ended on a buffer that is not really the last. encodePCMInputData copies the decoder output's flags onto every chunk it queues. If that output carries end of stream and spans several input buffers, the encoder would get that flag more than once.

My plan is to split the meaning of the flag. A local isInputEnded will control feeding the decoder. isAudioEnded will be set only when the decoder returns an output buffer marked end of stream. At that point I dequeue an encoder input buffer, waiting up to TIME_OUT_US_FOR_ENCODE, and queue a single empty end-of-stream buffer. Then I set isAudioEnded and drain. Sending end of stream once, from run(), means encodePCMInputData has to mask BUFFER_FLAG_END_OF_STREAM off the flags it passes along, so the encoder never sees the flag on data chunks. I could instead keep the flag on the last data chunk. But a chunk loop that can split one decoder output into several encoder inputs makes "last chunk" awkward to find, and a separate empty buffer keeps it clear.

In encodePCMOutputData, once audio has ended, the dequeue should wait TIME_OUT_US_FOR_ENCODE instead of 0. The loop should continue until it sees the encoder's own end-of-stream output, or until INFO_TRY_AGAIN_LATER comes back. I need to keep the last BufferInfo outside the loop so the loop condition can test its flags. The forced end-of-stream flag goes away. A format change still returns false from inside the method. For that reason the caller wraps the drain in a loop that repeats until it returns true, so registering the track cannot skip the real drain.

Edge cases: if no encoder input buffer frees within the timeout, end of stream is never queued. The drain then ends on INFO_TRY_AGAIN_LATER instead of hanging, which is an acceptable fallback. The empty end-of-stream output probably has presentationTimeUs of 0, so the existing "> 0" check already keeps it out of the muxer. muxerFinish should still be called exactly once. encodePcmFromDecoder probably calls encodePCMOutputData with isAudioEnded still false. I want to confirm that, because it means the ordinary per-buffer drain keeps its old zero-timeout behaviour. Any other place that reads isAudioEnded to decide it is done also needs a look.

A test should check three things. The encoder receives exactly one end-of-stream input. Every decoded buffer up to the decoder's end-of-stream output is encoded. Encoded output up to the encoder's end-of-stream buffer reaches the muxer before the audio track is reported finished. A format change arriving during the final drain should still leave the tail written.